The web pages get a pay result they never asked for. Whenever the router holds any bundle, such as one opening the live player, every resume sends the page the fallback "100", and a real WeChat result is re-sent on later resumes. The page should get a result only after an actual payment, and only once.

Right now `onResume` only checks that `PRouter.getBundle()` is non-null. It then reads `PayUtil.RESULT_CODE` with a default of 100 and passes it to the page. The router bundle is shared by many screens, for example the one carrying "videoUrl", "title" or "videoId". So a bundle with no pay data still produces "100". A bundle that does carry a result stays in place, so the same result is delivered again on each later resume. I will guard on `containsKey(PayUtil.RESULT_CODE)` rather than treating 100 as "ignore", because 100 is the value the switch gets whenever the key is missing. I'll then call `PRouter.getInstance()`, which I expect resets the held bundle so the result is consumed once. I still need to check that it really clears it.

`WebActivity` has the same block and needs the same fix. A test should check three things. First, resuming with a non-pay bundle sends nothing. Second, a bundle with code 0, -1 or -2 is delivered exactly once. Third, a second resume delivers nothing.